When a call entry in the calls file has no "param", the example host logs the parameter as "null" but actually passes an empty object to the engine. The log should show exactly the parameter the call receives, so traces can be trusted when debugging.

Right now the loop reads the parameter in two separate places. The log line prints call.optJSONObject("param") directly, which gives null when the key is missing. The host.call invocation repeats the lookup with a ternary and substitutes a new JSONObject when that lookup is null. So for an entry without "param" the log says "null" while the module gets {}. The two expressions can drift apart because the defaulting lives only in the call argument.

I'll resolve the parameter once per entry, right after getting the call object. If call.has("param") I take getJSONObject("param"), otherwise an empty JSONObject. Then I use that single value for both the printed line and host.call. Nothing else needs to change, since name building and the try/catch around host.call stay the same. A test should run a calls file with one entry lacking "param" and check that the output prints "{}" and that the module receives an empty object. A second entry with a param object should print and pass that same object.